The trips list does not refresh a ride's row when that ride's details change between page loads. If a ride's status, fare, payment mode, time, vehicle or pickup and drop coordinates are updated on the server, the row keeps its old values until the screen is recreated. Rows whose displayed data has changed should redraw, so users see the current state of their rides.

TripsAdapter is a PagedListAdapter, and its DiffUtil callback decides whether each item has changed. Right now areContentsTheSame only checks that the ids are equal. That is the identity test, and areItemsTheSame probably does the same thing. Because of this, any two snapshots of the same ride count as identical, so DiffUtil never rebinds the row even when the status or amount differs. I want areContentsTheSame to compare the fields the row shows: status, total amount, payment mode, created time, vehicle name, and source and destination latitude and longitude. The coordinates are probably there for a map image loaded through ImageLoader, which is why I include them.

I am not relying on equals() on YourTripsModel.Data, because I can't assume the model overrides it, and I would rather not change the API model just for the UI. I use Objects.equals because those getters may return null. The id comparison stays a primitive ==. If the row's bind code reads other fields, I still need to check those and add them to the comparison. A test should show that changing only the status, or only the amount, makes areContentsTheSame return false, and that identical data returns true.